When a user whose access data has expired tries to log in, the login service sends them to the first-access page, but the session bean that page depends on is often missing or incomplete. The data is looked up from a subject that this failed login never stored. If no subject is in the session, nothing is stored. If a stale subject from an earlier session is there, its user can be used instead of the one logging in. The first-access data should always describe the user who just tried to log in, so the password-renewal flow works.

Today, when the login call throws UserDataExpiracaoException, the catch block calls incluiDadosPrimeiroAcessoSession() and then returns "toPrimeiroAcesso". That helper reads "SubjectUser" from SessionManager. If a subject is there, it takes the first LoginPrincipal and builds a UsuarioTO named "PRIMEIROACESSO" with the principal's name as code. It stores that TO under "ususarioSession" even when the subject has no principal, in which case the TO is empty. If there is no subject at all, it stores nothing.

The cause is timing. The exception is raised by the login itself, before this call puts any subject in the session. So the helper reads either nothing or whatever an earlier authentication left behind. In the first case the first-access page gets no "ususarioSession" object. In the second it may get a TO for some other user, or an empty one. Either way, the data does not come from the user who is actually being redirected.

The caller already has that user in hand: pUser is used in the same catch block for the "user_data_expiracao" message. I will pass it to the helper and build the TO directly from it, always storing it under "ususarioSession". I considered keeping the subject lookup and falling back to pUser when it finds nothing. I reject that, because a leftover subject would still win over the real login. The subject path is simply wrong at this point in the flow. Dropping it also makes the debug branch about "no logged user" pointless, and it removes the need for the LoginPrincipal and Iterator imports. The session key "ususarioSession" looks misspelled, but other code probably reads it under that exact name, so I keep it as is.

On edge cases: pUser is the login as the method received it, presumably already normalized earlier in the method, and that needs a check. If it can be null or blank here, the TO would carry an empty code. I should confirm how the first-access page reacts to that. The helper appears to be private with a single call site, which I should verify. If that holds, nothing else has to change.

A test should drive the login so that authentication throws UserDataExpiracaoException with no "SubjectUser" in the session. It should assert that the outcome is "toPrimeiroAcesso" and that "ususarioSession" holds a UsuarioTO named "PRIMEIROACESSO" whose code equals the login passed in. A second case should seed a stale subject for a different principal and assert that the stored code is still the attempted login, not the stale one.